The new tests for the statistics screen need a real experiment to start from: a client session, a set of photos that the gallery has already processed, and the screen the gallery opens next. The gallery tests already know how to generate face and faceless pictures and how to drive the gallery's processing until it moves on. Today both helpers are private or package-private to those tests and tied to that class's own temporary folder. Other test classes should be able to produce the same picture sets and the same processing flow, so the two suites do not drift apart.

In GalleryActivityTest, the helper pictures(count, withFace) is a private instance method. It reads the FACE image and, for each index, writes either a shifted copy of the face or a plain grey picture. It saves each one as a PNG named from the kind, the count and the index, inside folder.getRoot(), the TemporaryFolder rule of that test class. The process(intent, progress) helper is static, but it has package visibility. It builds a GalleryActivity from the intent, watches progress_text_view, and loops until the next screen opens or a dialog shows. StatisticActivityTest lives in the ui.statistic.view package, which is a different package, so it can reach neither helper.

I could copy the picture generator into the statistics test. That would duplicate the face-shifting logic, which is what makes the picture sets pass or fail face detection. The two copies would then drift. I could also pull both helpers into a shared utility class. That is probably cleaner over time, but it means more churn than the need calls for. The smallest step is to make pictures a public static method and make process public. Since a static method cannot see the instance's folder rule, the target directory becomes a File parameter. Each caller then passes the root of its own TemporaryFolder, and the statistics test gets its own isolated files and its own cleanup.

The callers inside GalleryActivityTest all have to change to pass folder.getRoot(). Those are the 19- and 20-picture pick calls, the faceless loop in picturesWithoutFacesEndInFailDialog, and the single picture in fullScreenShowsTheFile. Their file names do not change, because the pattern still combines withFace, count and i. So two calls into the same folder with the same count and kind still overwrite each other, as they do now. That is harmless for today's callers. FACE is read inside the method, so it has to be reachable from a static context. I should check that it is a static field and not instance state.

No new assertions are needed for the gallery tests themselves. They should keep passing unchanged, and that shows the added parameter points at the same directory as before. The real check is that StatisticActivityTest compiles against the public static signatures. Its setup, built from pictures and process, should then give the gallery's next screen with the photos stored, just as the gallery tests see it.